The page adapter for the articles screen has stray semicolons: one after the closing brace of the page-count method, and doubled ones after the setVisibility calls on ivCualidades. They are harmless but clutter the code and trigger lint warnings. Please tidy them, with no behaviour change.

The count method in the adapter ends with "};", which leaves an empty declaration in the class body. In the block that shows or hides the offer icon based on getHayCondiciones, both setVisibility calls on ivCualidades end in a double semicolon, which adds an empty statement after each. The compiler accepts all of these, but they are noise and linters flag them. I simply drop the extra semicolon in each place. Nothing else needs to change.

I am deliberately leaving the logic alone. That includes the count computation: it divides getCount() by num_imagenes_presentacion and then calls Math.ceil, and this probably does integer division first. That is a separate concern and not part of this cleanup. Since behaviour must stay identical, a test only needs to confirm that the class still compiles and that the offer icon's visibility still follows getHayCondiciones.